After confirming, or backing out from the last step of, the housing screen, the result still carries an "rlt" status. The calling list uses it to drop the row at once. The result should carry no "rlt" status, so the list changes only after a refresh.

Two places in HousingActivity build a result Intent, set "position" from getIntExtra2, and call setResult with RESULT_OK before finish. The confirm path puts "rlt" = 1. The back path, taken when viewAnimator's displayed child is 3, puts "rlt" = 0. Callers read "rlt" and update their list right away, so the row disappears without the server being asked again. I keep both results, with RESULT_OK, the "position" extra and the finish calls unchanged. I only move the int values 1 and 0 to an empty-string key, so nothing downstream finds "rlt" anymore. Dropping the extra would also work, but keeping the value under a hidden key changes less.

The housing test should assert that the result intent has no "rlt" extra instead of reading 1. The home test should check that after the result comes back, the row count is still 1. After an autoRefresh on the refreshLayout it should be 0. Any other caller that reads "rlt" probably still needs a look, because it will now fall back to its default value.